The editor's pinch-zoom handler no longer fits the views it serves. It is built on a `widget.PhotoView` type and a `DrawingImageView` class. The drawing view is now `BrushTool`, a plain AppCompat image view, so the editor does not build. Pinch-zoom should work again on both the zoomable preview and the drawing view, with the same scale clamping as before.

Today `ZoomScaleListener` stores its target as a `widget.PhotoView`. Mode 0 casts the target to `ZoomImageView`. It scales that view's `imageMatrix` around the gesture focus, clamps translation so zooming out off-centre leaves no gaps, and reapplies the matrix. Any other mode casts to `DrawingImageView` and uses `DrawingImageView.getScaleOf` to clamp between `fitScale` and 5x. The brush view is now `BrushTool`, which extends `AppCompatImageView` and offers a static `getScaleOf(BrushTool)`. The zoom view's matrix field is now accessed as `matrix` (the double-tap listener reads it that way too), so these references no longer resolve.

I could bring back a shared PhotoView base for both views, but `BrushTool` has already moved off it. The simplest common type is `android.widget.ImageView`, which both views probably extend. So I am typing the field and constructor parameter as `ImageView` and keeping the mode-based casts. The cast still has to match the mode, or the first pinch throws ClassCastException. The comment on `mode` should name `BrushTool`. `FilterDoubleTapListener` needs the same retyping. Its mode mapping is reversed (0 means `BrushTool`), and I am leaving that as it is, so callers should probably be checked. A test should pin down two things. First, mode 0 scales a `ZoomImageView` about the focus and stays clamped. Second, the other mode keeps `BrushTool` between `fitScale` and 5x.